The generated view-binding classes do not agree on which helper they use to find and cast views. This fragment's binder calls a local `BindingUtils` class. Other binders call a differently named local `ButterKnifeUtils` class. Both do the job that ButterKnife's own `butterknife.internal.Utils` already does. Having several near-identical helpers makes the binders harder to read and compare. It also means lookup and cast failures may be reported differently from screen to screen. All binders, starting with `UnLockStickerFragment_ViewBinding`, should use the library's own helper, with their bindings and click behaviour left exactly as they are.

In its constructor, `UnLockStickerFragment_ViewBinding` resolves each view through `BindingUtils.findRequiredView` and casts it with `BindingUtils.castView`. Each call passes the source view, the resource id and a description string such as "field 'mTextTitle'". That covers five plain fields, from the title text to the retry icon. Three click targets follow: watch, join-pro and close. The watch and join-pro views are also cast into fields. The close view is only looked up, then stored in `closeView` so unbind can detach its listener. Every click target gets a `DebounceClickListener` that forwards to the fragment.

What I need is consistency rather than a fix to a visible fault. Sibling binders such as `UnLockFragment_ViewBinding`, `ImageResultActivity_ViewBinding` and `SubscribeProFragment_ViewBinding` reach for `unnamed.ButterKnifeUtils`, while this one reaches for `unnamed.BindingUtils`. Both mirror what `butterknife.internal.Utils` provides. The project already depends on ButterKnife, since these classes implement `butterknife.Unbinder`. So the simplest common ground is the library's helper, not picking one of the two local copies and renaming the other to match. Keeping a local wrapper would leave a second place where required-view and cast semantics could drift from the library.

For this file, the edit is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. The ids, description strings and target classes stay identical. The stored `watchView`, `joinProView` and `closeView` references stay as they are, as do the listeners. I am deliberately leaving `DebounceClickListener` alone, even though other binders import a `DebouncedClickListener`. Unifying the click listener is a separate question from the lookup helper and could change tap behaviour.

The main edge case is signature compatibility. The calls here only use the four-argument `castView(View, int, String, Class)` and three-argument `findRequiredView(View, int, String)` shapes. Those match how the other binders call `Utils`, so the call sites should compile unchanged. What I should check is whether `BindingUtils` did anything beyond the library version, such as a different exception type or message. If it did, behaviour when a layout lacks a view or holds the wrong type would shift slightly. The descriptive strings are kept, so whatever error the library raises should still name the field or method involved.

The same switch is happening in the other binders, and probably in further ones I have not touched yet. `SubscribeProFragment_ViewBinding` also uses `findRequiredViewAsType`, which moves to `Utils` too. Once every binder is converted, I need to search for remaining references to `BindingUtils` and `ButterKnifeUtils`. Only after confirming nothing else uses them can those classes be removed. Until then they stay, so nothing outside the binders breaks.

A test should inflate the unlock-sticker layout and construct the binder against it. It should assert that each field is non-null and of the expected type. It should check that clicks on the watch, join-pro and close views reach the fragment's `onClick`, and that unbind clears the listeners. A second case should bind against a view missing one required id and confirm binding fails with a message naming that field. That pins down that the library helper reports lookup problems as clearly as before.